The Dagger factory classes, CoreModule_ProvideSettingsNavigatorFactory among them, refer to their framework types through opaque names such as ad.c_2, dn.a_2 and a.a_2. Nobody reading the code can tell these are the Dagger factory contract, the injection provider and the null-check helper. The factories should name the real framework types so they are readable and compile against the actual dependency injection library.

Right now CoreModule_ProvideSettingsNavigatorFactory implements ad.c_2 and keeps its navigatorProvider as a dn.a_2. That type is taken by both the constructor and the static create method. provideSettingsNavigator hands the SystemSettingsNavigatorImpl to CoreModule.provideSettingsNavigator and then passes the result to a.a_2.h, which the inline comment says rejects a null result. From that behaviour, ad.c_2 is probably Dagger's Factory, dn.a_2 the javax.inject Provider, and a.a_2 dagger.internal's Preconditions. I'm replacing them with those fully qualified names. I'm not adding imports, so each change stays local to the type references and nothing else in the file is touched.

I'm keeping the call to h exactly as it is, so its null-rejecting behaviour stays put, and the factory's wiring does not change. The sibling factories (ProvideICommonNavigator, ProvidePermissionsNavigator, ProvideIClientCore, ProvideThemesUseCases, GetLocationNavigator, ProvideSupportNavigator) get the same renaming so they stay consistent. I still need to check that Preconditions really exposes a method named h and that the generic-free raw types compile. A test should confirm that create plus get returns the module's navigator and that a null from the module is still rejected.